Test helpers are scattered across our Robolectric test classes. Tests reach into another test class for toast checks, and one keeps a private copy of the follow-started-activity helper. Shared helpers should be reachable from any test without depending on an unrelated test class, and without duplicate copies.

Right now MyNeedActivityTest checks each validation message ("请选择授课方式", "请选择课程", "请选择性别") through TabNeedsListActivityTest.toast(). Another test statically imports toast and next from TabNeedsListActivityTest. FeedBackActivityTest carries its own private follow(), which reads the next started intent, asserts its class name and builds that activity. This couples unrelated tests to TabNeedsListActivityTest and duplicates logic. These test classes extend ServerTestBase, so moving toast() there, probably with next(), lets them call it unqualified. I prefer that to adding more static imports from a sibling test.

The MyNeedActivityTest calls become plain toast(), and the static imports of toast and next from TabNeedsListActivityTest go away. For follow(), FeedBackActivityTest drops its private copy and statically imports MyOrderActivityTest.follow. That still points at a sibling test class, so its signature and behaviour need checking: it must take the source activity and target class and assert the component name the same way. pickCourse stays on TabNeedsListActivityTest. The existing assertions on toast text and started activities should keep passing unchanged, and that is the check.